The profile pager adapter's constructor takes an activity of an unclear type `e`, and it passes arguments to its pages through an unclear method `f`. This makes it hard to read, and it does not fit the standard AndroidX fragment API. It should accept a normal fragment activity and set page arguments the standard way. The statistics and rating pages should keep working as they do now.

Right now the constructor takes an `e` and hands it straight to the FragmentStateAdapter super constructor. `createFragment` builds a ProfileStatisticsFragment at position 0 and a ProfileRatingFragment at every other position. Both are given an empty Bundle through `fragment.f(...)`, and only the statistics fragment has `progressController` set to the listener. Since the super constructor is FragmentStateAdapter's, `e` is almost certainly FragmentActivity. The only sensible reading of `f(Bundle)` on a freshly created Fragment is `setArguments`. So I'll name both plainly: FragmentActivity in the constructor signature and the import, and `setArguments` in both branches. I won't introduce a wrapper type or touch page selection. Which position gets which page, and which page gets the listener, stay exactly as they are.

The tutorial and leaderboard pager adapters use the same pattern, so they need the same change. The leaderboard one also still has opaque `c` and `b` overrides. Anything that constructs ProfilePagerAdapter must pass a FragmentActivity. The host activity is probably one already, but that needs a look. A test should check three things. Position 0 yields a statistics fragment with a non-null, empty arguments bundle and the given listener. Position 1 yields a rating fragment with empty arguments. Construction works with a plain FragmentActivity.